When a user turns on swift login for their personal passphrase, there is no way to choose which of the device's available swift-login modes to use. We want a bottom-sheet chooser that lists only the modes the device supports, has a title and an explanatory note, and returns the user's pick to the calling settings screen so it can enable the chosen mode.

SwiftLoginAuthenticator already handles two key slots, the passphrase one and the personal one, and it exposes authenticate-style entry points such as disableSwiftLogin and showFingerprintMigrationDialog. Nothing in it lets the personal-passphrase flow present the set of modes first. The project already has AppUtils.showSpinnerBottomSheet, plus getAvailableSwiftLogins on SwiftLogin and getSwiftLoginLabelRes in app.paging2. My plan is to build the chooser from those rather than write a new dialog. I'll take a Fragment, use its childFragmentManager, turn each available SwiftLogin into its label string, and pass -1 as the initial selection so nothing is preselected. For the result I'll reuse the existing request-code mechanism with "401". The fragment gets the selection through whatever listener the bottom sheet already uses.

Other work follows from this. The new strings spinner_swift_login_personal_title and spinner_swift_login_personal_info need to exist. The settings fragment has to call this method and handle request code "401". To map the picked index back, it should probably rely on the order getAvailableSwiftLogins returns. A test should check that the list contains only the available modes, in that order, that nothing is preselected, and that a selection in the fragment maps back to the correct SwiftLogin.